The disconnect tip in DeviceDisconnectViewModel finds the "how to connect" phrase through a helper with an unclear name, g_2.R, that passes extra numeric and null arguments. Readers cannot tell what it does. Calls like this should go through the standard Kotlin string utilities, with the tip's bold, clickable link behaving exactly as before.

Today the view model builds the tip from R.string.device_disconnect_tip3 and wraps it in a SpannableStringBuilder. It then gets the link's start offset from g_2.R(tip, howToConnect, 0, false, 6, null). The 0 and false read like a start index and an ignore-case flag. The 6 and null look like a defaults mask and a trailing placeholder, which makes the call hard to follow. I plan to call StringsKt.indexOf(tip, howToConnect, 0, false) directly and import kotlin.text.StringsKt. That states the intent plainly: search from the start, case-sensitive. The rest stays as it is: the HowToConnectSpan and StyleSpan(1) both cover start to start plus howToConnect.length(), with flag 17.

The same swap is going on elsewhere in the app. StepGuide uses indexOf, SuffixUnitController uses contains, and TimeFormatter uses toIntOrNull, trim and replace, so these call sites should match. Here I only touch the lookup, so behaviour when the phrase is missing should not change. A test should check that the span start equals the phrase's position in a formatted tip.